Near north, the satellite finder gives the wrong turn. With the heading at 355 and the satellite at 5, it reports a difference of 350 and points the long way round. It should report 10 and name the side that reaches the satellite by the shorter turn.

Today azimuthSatelliteDiff is a plain absolute difference of azimuth and satellite, with no wrap at 360. sideTextId comes from the same azimuth > satellite comparison. Across north, this overstates the angle, because 355 against 5 gives 350. That pushes the message into the far band, where 11 or more gets its own prefix, and it sends the user the long way round. My fix is to keep the plain difference and replace it with 360 minus itself whenever it exceeds 180. When that wrap happens the turn goes the other way, so the side label must flip too. I do this by comparing (azimuth > satellite) against (plainDiff > 180) instead of adding a second branch. Exactly 180 is not wrapped and keeps the current side, which is fine because both ways are equal. Both values are probably in 0..359, and I should confirm that. The tests should cover heading 5 with satellite 355, which reads "Almost there, turn 10.0° left", and heading 355 with satellite 5, which reads "turn 10.0° right". The existing aligned case must still pass.